BoardTest and its neighbours refer to scene2d classes by one- or two-letter names such as `j` and `e`. Reading the test means remembering that `j` is the stage and `e` is a group, which is easy to get wrong when writing new assertions. The scene2d types used in the test should go by their readable names, matching the renaming under way in the app and controller code.

The test builds its stage with `new j(viewport, new SpriteBatch(256))`. When it collects the visible buttons, it casts `HumanController.r_3.a(1)` to `e` before iterating its `r_3` children. The classes that go with it, GameApp, GameScreen, HumanController and SceneSpritesTest, are moving to `Stage`, `Group`, `Actor`, `InputListener`, `Touchable` and `Action`. HumanController now declares its backdrop, buttons and tutorial fields as `Group`. If the test keeps the short names, it references types that the rest of the code no longer uses. It probably stops compiling once those short names go away.

My plan is a pure rename in this file. I swap the two imports for `Group` and `Stage`, change the `stage` field type, the constructor call and the cast, and leave everything else alone. The viewport setup (`a(1445, 1080, true)`), the 256 batch size, the `r_3.a(1)` index and the use of `ai` and `g_2`/`h_2` for positions all stay exactly as they are. That way the assertions still pin down the same button classes and coordinates. I am not renaming other members such as `r_3` or `a` here, since that would widen the change beyond the type names the other files are converging on. The existing assertions cover it: if the test passes unchanged, the rename preserved behaviour.